The image picker helper's API is being renamed: its result-listener setter and its camera entry point get new names. The user-info edit screen still calls the old ones, so it no longer compiles. It must be updated so avatar and photo picking from camera or gallery works as before.

UserInfoEditActivity creates a PictureSelectHelper in its setup code and registers onFileSelected through setOnFileSelectedListener. In the picker-option handler it calls takePhoto when position is 0 and openGallery when position is 1, passing index == -1 in both cases. The helper now exposes setCallback for the listener and openCamera for the camera path. Since the old names are gone, this screen has to switch to the new ones. I'm renaming the calls rather than adding compatibility aliases in the helper, so the helper keeps one naming scheme with openCamera alongside openGallery.

Behaviour must not change. The same onFileSelected method reference is registered, the same index == -1 flag goes to the camera call, and openGallery and the upload observer stay as they are. I should still check that setCallback accepts a method reference with the signature of onFileSelected. Other callers of the helper probably need the same rename. A quick manual check of camera and gallery selection feeding the upload flow would confirm nothing regressed.